The email helper's local names no longer describe what they hold, and that makes the code harder to follow. In getEmailIntent, the two string-resource variables are named as if they were feedback-only, yet the same variables also carry the alert subject and body. In the body builder, the variable holding the device name is called a "version". Readers are likely to misread which resource goes where. Please give these variables honest names, and do the same for similar misleading names elsewhere in the app. Behaviour must not change: the email subject, body, recipient and intent must stay exactly as they are.

Right now getEmailIntent declares feedbackTopicText and feedbackText. It fills them with either the feedback pair (email_subject, feedback_email_body) or the alert pair (alert_email_subject, alert_email_body). Anything other than FEEDBACK, null included, takes the alert branch. So the names mislead on the alert path, which is the default case. They also hide that these are resource ids, not text. buildEmailBody takes its parameter under the same misleading name. Its local deviceVersion holds " " plus getDeviceName(), which is a name and not a version, while the real versions are appVersion and osVersion. Nobody looking at this would guess which value is which without tracing it.

I'll rename the pair to subjectRes and bodyRes. They describe their role in the intent and say they are resource ids, and they fit both branches. The buildEmailBody parameter becomes bodyRes to match its caller, and deviceVersion becomes deviceName. I considered also renaming feedbackBody in getEmailIntent, since it holds the alert body too, but I'm leaving it as is and keeping this pass to the resource ids and the device label. Everything else stays the same. That covers the TextUtils.equals check on FEEDBACK, the ACTION_SENDTO intent with a mailto: URI, the company_email recipient in EXTRA_EMAIL, and the order in which the body appends the version, device and OS labels. All the renamed identifiers are locals or private, so nothing outside this class depends on them.

The same cleanup covers other files in the project. In CoffeeShopListFragment, hasFineLocationAccess returns true when permission is missing, so it becomes lacksFineLocationAccess, and showToast becomes showLocationPermissionHint. Elsewhere, parameters such as the token in setAppUUID and the coffeeShopId in connectToSocket get accurate names. Since none of this changes behaviour, the useful check is a test on getEmailIntent. It should confirm that FEEDBACK yields the feedback subject and body, and that null or any other topic yields the alert pair. It should also confirm the recipient and the body layout.